The ad tracking base class and every adapter built on it refer to three core types by meaningless names. These are the per-load ad parameters, the ad unit (source provider) that supplies channel and ad ID, and the event builder used for reporting. Reading or changing AdTracker, or any adapter for splash, feed, native or reward video ads, means guessing what each type is. These types should have names that say what they represent, used the same way everywhere they appear. Behavior should not change.

AdTracker holds a public adParams field created with new deblpn4(), a sourceProvider of type iwsnk9 returned by getSourceProvider(), and a public eventBuilder of type wayx7. report2 also takes a wayx7 as its clickEvent argument. The names are unclear. Usage shows what they are: adapters call getSourceProvider().getChannel() and getAdId(), so iwsnk9 is an ad unit. Adapters create wayx7 through create(params, kind, provider) and chain codeId, ecpm, extValue and playAgain, so it builds ad events. deblpn4 is instantiated per tracker as load information. I plan to rename these to AdUnit, AdEventBuilder and AdLoadInfo, keeping their packages, so only the simple names change.

I am choosing a straight rename over wrapping or aliasing because Java has no type aliases. A wrapper would double the surface and leave the bad names alive. With a rename, every reference moves together and the compiler flags anything I miss. The constructors keep their parameter order and the boolean autoBindMediation flag. Field and method names such as adParams, sourceProvider, eventBuilder and getSourceProvider stay as they are. That keeps the subclasses' calls intact apart from type names.

The same pass has to touch every subclass and caller. NativeAdAdapter, RewardVideoAdapter, SplashAd, FeedAdWrapper and TtFeedAdPresenter all import these types and call wayx7.create. RewardVideoAdapter also uses two more unclear types for the config model and its template, which I will rename to AdConfigResponse and AdConfigTemplate. Anything that finds these classes by name through reflection or keep rules still needs a look. There is no logic to test. The guard is a clean compile plus a check that each adapter still builds its event builder with the same type code (0, 1, 4) and reports as before.